When the activity hosting a chat-info screen is re-created while the report-user dialog is open, for example on rotation, the system rebuilds the dialog through its no-argument constructor. That constructor needs a frame view that only the Builder supplies, so the rebuilt dialog has nothing to bind to. It should quietly go away instead, leaving the chat-info screen intact. The user can then start a new report.

Today the constructor of KikGranReportDialogFragment calls ButterKnife.bind on the static frameView. The Builder sets that view before construction. When the FragmentManager restores the dialog after the host activity is re-created, no Builder runs. frameView is then either null or a leftover view from the earlier instance. The constructor also sends analytics right away, so a restored copy would either fail at bind time or reuse stale state and send duplicate events.

Saving the report settings in a Bundle would mean reworking how the Builder passes in the frame, analytics and target. It is simpler to treat a restored copy as throwaway. The constructor returns early when frameView is null, and it clears frameView after binding so that a later instance can't pick it up. onCreate then checks whether _frameLayout, one of the bound views, is still null, and if so calls dismiss(). The FragmentManager carries out that removal while the restored fragments are being created, so this copy probably never reaches onCreateView. Any field access in the class that assumes a successful bind needs a look, but a dismissed copy shouldn't reach it. A test should open the report dialog from chat info, re-create the host, and then check two things: the chat-info fragment is still there, and no KikGranReportDialogFragment remains among the FragmentManager's fragments.